The test asserting that a duplicated bookmark list holds the original's entries spells out the same steps twice. It opens the lists screen, waits for a list name, clicks it, opens the detail screen and waits for the drill set article. It does this once for "Werkstatt" and again for "Kopie von Werkstatt". The first wait for "Werkstatt" also has its result ignored, so if the list never appears the test fails later with a less clear message. The test should read as "open the list, duplicate it, open the copy", with every wait checked.

Today aDuplicatedListHoldsTheEntriesOfTheList builds a BookmarkListActivity from the main-screen intent and waits until "Werkstatt" is laid out. That wait is a bare JobTests.await whose result is discarded. The test then clicks the name, builds the BookmarkDetailActivity from the next started activity, and asserts that "HSS-Bohrer-Set 19-teilig" appears. After clicking action_duplicate and asserting the detail finishes, it repeats the same sequence with new local names (reopened, again, copy) for "Kopie von Werkstatt". The only differences between the two runs are the list name and whether the first wait is asserted.

I'll pull the shared sequence into a private static helper that takes the intent and the list name and returns the detail activity. The first call needs that activity so it can click the duplicate menu item on it and await isFinishing. The second call only needs the helper's own assertions. Inside the helper both waits are wrapped in assertTrue, so a missing list name now fails right at the wait instead of at the click. I'll keep the intent as a parameter rather than calling JobTests.openFromMainScreen again, so both screens are built from the same intent as now. Passing in the expected article text as well seems unnecessary because both calls check the same drill set, so I'll name the helper after it.

Behaviour otherwise stays the same: the same activities are built with setup(), the same texts are awaited and the same menu item is clicked. The sibling AfterSalesActivityTest is being cleaned up the same way, with a complaintOfTheFirstOrder helper, so the two test classes stay alike. The test keeps pinning down that the copy is listed under "Kopie von Werkstatt" and still shows the drill set.